On the plot detail screen, the button that starts a new automation is labelled "Add device", the same English text as the real add-device button. It should read "新建自动化", and the device button "添加设备", so users can tell the two actions apart.

Right now the automation test in DeviceSettingTest moves the plot screen's mViewPager2 to item 2 and then looks for a TextView reading "Add device". Tapping it opens DeviceAutoSettingA. The add-device flow in DeviceTest looks for the same text to open ScanBaseActivity. So one shared English label serves two unrelated entry points, and the text hides what each button does. It also differs from the Chinese used elsewhere in the app, such as "光照( Lux)" and "链接错误，请重新扫描". The fix belongs in the app's labels, probably its string resources: the automation tab gets "新建自动化" and the device button gets "添加设备".

The tests find views by their visible text, so they have to follow the new labels. I keep the text lookup rather than switching to view IDs. That way the test checks that the tab shows the right caption for its action, and a regression where both buttons share one label would fail. In this test, both the waitUntil and the click should use "新建自动化", and landing on DeviceAutoSettingA confirms that the button still routes to automation and not to the scanner. In DeviceTest, each "Add device" lookup, including the second click after a scan, needs to use "添加设备".